Rows written with PolicyDatabase.insertRow cannot carry a controlled action, so a policy inserted this way reads back without one. Also, passing null for a field such as the description stores the literal text "null" instead of an empty value. insertRow should accept the controlled action as an argument so it reads back through generatePolicyInformation. A null argument should come back as null. Callers need to add the new argument.

Right now insertRow builds its INSERT by string concatenation, wrapping each text value from escapeQuotes inside literal single quotes. The code's own comment admits two problems. A null argument becomes the string 'null', not SQL NULL. And ControlledAction is never listed, so it gets no value and any NOT NULL constraint on it must be met some other way. As a result, generatePolicyInformation cannot return a controlled action for a row inserted here, and a null description reads back as the word "null".

I could add ControlledAction to the concatenated string and special-case nulls, the way addQuotes apparently does. A PreparedStatement is simpler, though. setString with null binds SQL NULL directly, so each value no longer needs escaping or quote handling, and the column list and placeholders stay in step. The statement gets closed after executeUpdate. I'll keep the existing behaviour of catching and printing SQLException. TriggerAction and ObligationConstraint remain unset, so they stay NULL, and the comment should say so.

The signature gains a String controlledAction after modality, so every existing caller of insertRow has to be found and updated, probably including tests. I still need to check how generatePolicyInformation turns ControlledAction into getControlActions(). The test should insert a row with a controlled action and null description and siteOfEnforcement. It should then assert that getControlActions().getClassName() returns the action and getDescription() is null.